Several files wrap a method-call chain in parentheses that do nothing, as in the ExpirationLoggingPolicy lookup from DeliveryFailureParams. Static analysis flags these, and they make the chained calls harder to read. Remove them across the codebase without changing any behaviour.

In the delivery-failure region model, the policy string comes from getAttributeMBean("DeliveryFailureParams") and then getAttributeString("ExpirationLoggingPolicy"). The first call is wrapped in parentheses. In Java a method call binds tighter than anything around it, so the parentheses do not affect how the expression is evaluated. They are only noise that an analyzer flags. The same pattern appears in other places: the CanonicalPath lookup in the webtier model, and the events map lookup in the audit filter page. I am taking the parentheses out of the chain itself and leaving the code otherwise alone.

The audit filter case needs the most care. There a String[] cast comes before the call chain. Because member access binds tighter than a cast, (String[]) compEvtDef.getEvents().get(name).get("attributes") still casts only the final result, so the meaning does not change.

No new test is needed. Existing behaviour tests should pass unchanged, and the code should compile with identical semantics.